The Dagger components for activities and fragments point at `com.jess.arms.a.a.a_2` for their app-level dependency and at `com.jess.arms.a.c.a_2` for their scope. These names say nothing about what they are. AboutComponent and its sibling components should name the real app component and activity scope, so the DI wiring is readable and easy to keep up.

Today AboutComponent is scoped with `com.jess.arms.a.c.a_2` and depends on `a_2` imported from `com.jess.arms.a.a`. In practice these are the framework's activity scope and app component, but the names don't show it. The javadoc even calls the dependency "an a_2 instance". Every sibling component repeats the same pair of names, among them StudentTaskComponent, PayComponent, WritingComponent, FamousTeacherComponent and TeacherFamousComponent. So the fix is one uniform rename, not a local one.

I'll point each component at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. I keep the module and inject signatures as they are. I'm not adding aliases or wrapper types, because a second name for the same thing would keep the confusion alive. The risk is in the other files. Any component I leave on the old names, and every activity or fragment that calls the generated builder's dependency setter with the old type, will probably fail to compile, so all of them need a look. Some javadocs still say "a_2" and should be reworded. A full build that produces every Dagger component and injects AboutActivity is the check that matters.